Activities build their content views through a project-local binder interface instead of the standard AndroidX view-binding type. Generated bindings and hand-written binders should share one common type. That keeps activity code consistent, and generated classes like DeviceAdminBinding plug in without wrappers.

TrackersActivity overrides createBinding() to return a bindings.ItemBinder. It inflates R.layout.activity_trackers and returns a lambda that yields the root view. BaseActivity declares createBinding() and its binding field with the same ItemBinder type, and other activities follow the same pattern. Some of them hand back generated bindings such as DeviceAdminBinding.inflate(...). So the base class is moving to androidx.viewbinding.ViewBinding, and every override has to move with it, or the return type no longer matches.

Here I only need to swap the import and the return type. ViewBinding has a single abstract method, getRoot(), so the `() -> root` lambda probably still compiles as-is and needs no hand-written class. Other activities need the same treatment, and their lookups move from StorageInfoProvider to ViewBindings.findChildViewById. A quick check is that TrackersActivity builds and still shows the trackers layout as its content view.